Many bean classes parse a JSON array of objects into a list with the same hand-written loop, copied from class to class. The comic preload info bean is one of them. Each copy is a chance to drift. I want one shared way to do this, with exactly today's parsing behaviour.

Right now `ComicPreloadLoadBeanInfo.parseJSON` reads `pri.optJSONArray("chapters")`. When that array is present, it builds a new `ArrayList` and calls `optJSONObject(i)` on each index. Non-object entries are skipped, and every object becomes a `ComicChapterBean` via `parseJSON`. When the key is missing, `chapters` is never assigned. The same block, with only the key and element type changed, sits in `ComicChapterBeanInfo`, `PreloadLoadChapterBeanInfo`, `BookInfoResBeanInfo`, `LoginWaysBeanInfo`, `AccountOperateBeanInfo`, `UserRightsInfo`, `RecommendBookBean`, `PreferenceSetInfo` and probably more.

I'll add a small generic helper, `JsonList.parse(JSONArray, mapper)`, and have each bean assign its result, passing a lambda that builds the element. I'm choosing a static helper over a method on `PublicBean` because some of these classes, such as `LoginWaysBeanInfo` and `PreferenceSetInfo`, don't extend it.

The subtle part is the missing array. The field is now always assigned, so the helper must return null for a null array to match the old unassigned-field behaviour, at least for fields that start out null. It also has to keep skipping non-object items. The `JSONArray` import goes away here; whether `ArrayList` is still used is worth checking. Tests should cover a null array, an empty array, and a mix of objects and non-objects.